When a workflow closes while the impression panel holds an unsent impression, the panel's close handling can do only one thing: throw the typed text away and settle the panel's state. The close workflow now lets the user choose among saving, cancelling and discarding. The panel should take part in that choice. Save should send the typed impression, with its alert flag, just as sending from the form does. Cancel should leave the panel untouched. Discard should keep today's behaviour. Without this, a user who asks to keep their impression still loses it on close.

Today `createCloseCommand` builds a `CloseCommand` with a single `close()` method. That method decides the panel option from whether the impression is empty, and it must do so before it clears the text. The ordering comment says text "x" yields DISABLE_NEW_IMPRESSIONS. Close has no other outcome. The workflow's `CloseCommand` now asks for `save()`, `cancel()` and `discard()`. So the panel has to answer all three instead of treating every close as a discard.

The existing `close()` body moves unchanged into `discard()`, so the order of the emptiness check and the text clearing stays as it is. `cancel()` does nothing, since cancelling a close should leave the typed text and alert flag where they are. For `save()` I want to reuse the form's send path, `ImpressionPanelController.submitImpression(state, text, isAlert)`, rather than write a second submission routine that could drift from it. Sending touches Swing components, and the workflow may call save from a thread other than the event thread. So I route the call through `WorkflowActorUtils.invokeNowOrLaterOnEdt`, which runs it at once when already on the EDT and queues it otherwise.

The edge case in save is timing. If the call is queued, `mTemporaryImpressionText` or `mIsAlert` could change before it runs, for instance if something clears the form. So I read both into final locals at the moment save is called and pass those in. That way the impression sent is the one the user asked to keep.

Two related adjustments belong with this. `mTaskController` and its getter and setter widen from `TaskController<WorklistOrder>` to `TaskController<?>`. Asynchronous calls now hand back their own task controller, probably with result types other than `WorklistOrder`, and the panel only needs the handle to cancel or query it. I also place the `ImpressionsPanelOption` enum in this class, so the state that discard sets is defined next to the state that holds it. Callers of the old `close()` and users of the task controller's type parameter still need a look.

Tests should pin down three things. Save submits the captured text and alert flag even if the fields change after the call. Cancel leaves the text, alert flag and option unchanged. Discard with text "x" still ends in DISABLE_NEW_IMPRESSIONS and an empty text.